Tapping a code in the OEM hacks list, and in the other code lists, no longer dials the right code. The row text now lists the code before the description. Tapping a row should open the dialer with exactly the code that row shows.

The click handler turns the row's HashMap into a string and splits it on ",". It assumes the text reads "{description=..., code=...}", so it takes temp[1], drops the last character (the "}"), splits on "=", and keeps the value. The map now prints as "{code=..., description=...}". So temp[1] is the description part, and the handler dials part of the description instead of the code. Map toString order is not something to rely on, which is probably why it shifted. The fix is to take temp[0], which is "{code=<value>". Split on "=", it still gives the value at index 1, and no brace has to be trimmed. A comma in a description no longer matters. A comma or "=" inside a code would still break the parse.

I keep the same parse shape and apply the same change in every list screen that copies it: GeneralCodes, GPSCodes, FormatReset, FactoryTest, BluetoothCodes and the others. I also correct the comments that describe the old order. A Robolectric test should tap rows by their "code" value and assert the dial intent data. It should include codes full of "*" and "#", and the FormatReset confirm and cancel dialogs.